When the network comes back, registration form fields that were flagged with a network error seem to be hidden rather than restored. Editing a field seems to hide it too. Those fields should stay visible, lose only their error look, and be checked again.

Today ConnectivityReceiver.onReceive checks CommonUtils.isNetworkConnected. For each field marked with a network error, it looks up the view by id and calls BaseAuthFragment.hideView before fragment.onNetworkErrorView. TextViewClickAction.onTextChanged calls the same helper. Going by the comments here ("hides the fields"), that helper probably makes the view itself go away, when only the error state should be cleared. The form would then lose the very input the user needs to fix or resubmit.

I'll add a hideView to AuthenticatorUiUtils that only resets an AmEditText with setState(0) and leaves the view in place. Both callers will use it, and the reg package stops depending on BaseAuthFragment for this. I won't patch the base fragment's helper, because other callers may rely on what it does now; that still needs a look. Views that aren't AmEditText are left alone, and the instanceof check also covers a null result from findViewById. Collapsing the error line stays the form's job, and onNetworkErrorView still runs to recheck the field. A test should assert that after a connectivity broadcast, and after a text change, the field is still visible with state 0, and that onNetworkErrorView is called.